Several places that fire a request and block for the reply call eventSync.go with a bare 17 as the execution mode. Nobody reading these calls can tell what that mode means. The calls should state their execution behaviour by name, with no change in how they run.

In this panel, both the heuristic resource-reader lookup and the plain GetResourceReaderRepEvt request set up an EventSynchronizer. Each expects one reply, sets the timeout to -1 and then calls go(0L, 17). The 17 is a bit mask of execution flags written as a literal. From the surrounding code, and from the fact that the caller reads getReplyEvent right after, it probably means synchronous execution off the Swing thread. I want to spell that out as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD rather than add a local constant or a comment. Using Core's own flags keeps one source of truth, and the same literal appears in the resource viewer module and AliasViewer, so those sites get the same treatment.

The risk is a silent behaviour change. I still need to confirm that those two flags OR together to exactly 17, and that no other bit was hidden in the literal. I also need to check whether this file already imports core.base.Core, since AliasViewer needs that import. A test, or at least a check, should assert that the combined flags equal 17. It should also confirm that these calls still block until the single reply arrives.